The reader thread's method for choosing between scanning only the temporary photo folder and scanning everything is named setPath, and the service stores the value in a field called pass. Neither name says what the value means. The call site in the service reads as if it sets a path. Rename them so the onlyTemp meaning is plain everywhere. The service's refresh timer and its period constant also have misleading "next activity" names.

In ReaderThread, setPath(boolean b) just assigns onlyTemp. When onlyTemp is true the run scans only PHOTOSAVING_DIRECTORY; otherwise the ServerConstants.getFolder() folders are scanned after it, and the setter only affects the next run. The service keeps the broadcast's "onlyTemp" extra in pass and later calls myReaderThread.setPath(pass). That reads as if a path is being set. I'll rename the setter to setOnlyTemp, with a parameter of the same name assigned through this.onlyTemp. In the service, pass becomes onlyTemp. I'll also fix the comment in run() that still mentions setPath.

This is purely a rename, so behaviour must not change. In the service, launchNextActivityTimer becomes refreshTimer and TIME_BEFORE_NEXT_ACTIVITY becomes REFRESH_PERIOD, with the same 600000 value. I still need to search the project for any other setPath callers, since each one has to be updated. A test should pin that after setOnlyTemp(true) the next run scans only PHOTOSAVING_DIRECTORY, and that with false it also scans the getFolder() folders.